The lockscreen binding class compares variable and property ids against hard-coded integers: 36 for model, 0 for a whole-model change, 58 for sticker, 1 for activationStateField and 43 for password. These numbers only match the current id table by chance. If a bindable property is added, removed or renamed, the ids shift. The binding would then quietly ignore setVariable calls or miss property changes, and the UI would go stale with no error. The binding should follow the app's generated id table so it stays correct as properties change.

Right now FragmentLockscreenBindingImpl matches ids against bare numbers. setVariable accepts the model only when the id is 36. setModel calls notifyPropertyChanged(36). onChangeModel sets dirty flags 0x1, 0x2, 0x4 and 0x8 for field ids 0, 58, 1 and 43. The comments even say that 36 has to agree between setVariable and setModel. The real problem is duplicated magic numbers. The source of truth is the app's BR class, and if its numbering moves, none of these comparisons fails loudly. They just stop matching.

The fix is to import com.zalvabex.mobilesafaty.mobilesafety.BR and compare against BR.model, BR._all, BR.sticker, BR.activationStateField and BR.password. One option is to keep the literals and add more comments or asserts. That still leaves the numbers copied by hand, so it doesn't remove the drift. The BR fields are compile-time constants, so the if/else chain stays the same shape. Only the operands change. Each dirty-flag bit stays tied to the same property, so the rebinding logic itself doesn't change. The cast in setVariable still throws ClassCastException for a value of the wrong type, as it does today.

The same literals sit in the other binding implementations: home, sticker, license, policy and authorization-error, which also uses 56 for state. They all need the same replacement so no class keeps stale ids. A test should set a LockScreenModelView through setVariable(BR.model, ...) and check that it returns true. It should also fire property changes for sticker, activationStateField and password and check that each marks the binding for rebind. Ideally it would run against a BR table whose numbering differs from the old literals.